The karaoke text colour settings screen tells its preview adapter which line colour to show by passing bare numbers 0, 1 and 2. Only a comment explains them, and the adapter and view use their own unlabelled numbers for colour, gender and active-line codes. I want these call sites to name the colour they mean (run, man, woman) so that a mismatch with the adapter's codes is obvious and cannot drift silently. The preview behaviour should stay the same.

In `KaraokeTextColorActivity`, each swatch handler saves its colour to `Configs`, rebuilds a `SettingsKaraokeTextAdapter`, and calls `setTextLine1Color` with 0, 1 or 2. The adapter's `getLine1Color` switches on 1, 2 and 3. Its doc comment names them MAN_TEXT, WOMAN_TEXT and MAN_WOMAN_TEXT, and any other value falls to the default run colour. That switch only runs when `multiGender` is set, and I probably need to check that the settings adapter sets it. So 0 gives run, 1 gives man and 2 gives woman, but only by coincidence of literals. I'll pass `KaraokeTextAdapter.DEFAULT_TEXT`, `MAN_TEXT` and `WOMAN_TEXT` and drop the comment that restated the mapping. I reference the constants on `KaraokeTextAdapter` rather than the subclass because that is where the switch reads them. `DEFAULT_TEXT` must equal a value the switch does not match, presumably 0, so run behaviour stays the same.

In the adapter, the switches in `getLine1Color` and `getLine2Color` should use the same names. In `KaraokeTextView`, the gender icon switch and the `activeLine` checks (-1, 1, 2) should use named constants as well. While there, I'll fix three small things: the misspelled `adapeter` parameter in `setAdapter`, the misnamed `getStrings` accessor that returns `singers`, and the shared field `i` used as a loop index, which should become a local. Any callers of `getStrings` need updating. A test should confirm that each swatch's preview line shows the colour just saved, and that an unmatched code still yields the run colour.